The cleaning tool's file scan counts the primary shared storage twice on Android 11 and later, so totals come out inflated. It can also crash when a directory exists and is readable but cannot be listed. Counts should be accurate, and the scan should get past such directories without failing.

On Android R and above, the code asks StorageManager for every storage volume and adds each non-null volume directory to the list of directories to scan. That set includes the primary volume. The primary storage is probably already in `directories` from the code earlier in that function, so its files get counted twice. The simplest fix is to skip volumes where `isPrimary` is true before mapping to `directory`. Removing duplicates from the whole list afterwards would also work, but only if the paths matched exactly. Filtering by volume type says what I mean directly. Removable and secondary volumes are still included.

In `countFilesIn`, passing the `exists()` and `canRead()` checks does not guarantee that `listFiles()` returns an array; it can return null on an I/O error. Iterating over that null result fails, so I return the current count, which is zero at that point, when the listing is null. A test should check that the primary volume is counted once, and that a directory whose listing returns null yields zero without throwing.